In the health history list, rows showing display-log records sometimes appear in the wrong text colour after scrolling or switching data. They seem to keep a colour meant for another kind of row. Display-log rows should always show the layout's normal time and value colours.

The adapter's getView has two branches. When it shows a DisplayHealthLog from records, it only sets the text of recordTime and recordValue. The other branch, which binds HealthData from list, probably sets text colours, since the file imports Color. Because convertView and its ViewHolder are recycled, a view that was last styled in that branch carries its colour into a record row. Each recycled view needs its colours reset whenever it is bound.

I don't want to hard-code a colour in the records branch, because that would drift from the layout or theme. Instead the ViewHolder stores each TextView's ColorStateList from getTextColors() when it is built, which is when the inflated views still have their defaults. The records branch then restores those lists. Keeping the whole ColorStateList, not just one int, also keeps the state-dependent colours. A test should bind a view in the HealthData branch, rebind it as a record, and check that both colours match the stored defaults.